Two record-storage bugs need fixing. Resetting scores does not clear a score that was already saved: a previously written score still reads back afterwards. And when the level store holds no record, reading the level returns the progress value instead of 0. Reset should zero saved scores, and an empty level store should read as level 0.

Today readLevel parses each level record into the `variable` field and returns it. The comment says that field is shared with readProgress. When no level record parses, whatever readProgress left there leaks out as the level. With a fresh RecordStorage, calling readProgress first and then readLevel on an empty level store yields the progress value rather than 0. I will give readLevel its own `levelVariable` field. I will not reset the shared field, because that would disturb what readProgress relies on. I am keeping the documented behaviour that an earlier level read's value carries over on a later failed parse.

resetScores calls addRecord six times on every call, so it appends zeros after existing records instead of overwriting them. A score that writeScore stored, probably in record 1, survives the reset. It should overwrite records 1 to 6 with setRecord while they exist, and add only the missing ones. That covers a store that already has some records.

The test should write a score, reset, and read 0 back. It should then delete the level record and build a new RecordStorage. On it, readProgress stays 1 and readLevel gives 0.